GuideActivity loads its banner through calls and imports with unclear short names (c.b.a.c_2, f_2, b_2, single-letter methods). They do not read as the image library the rest of the app uses. The banner loading code should use Glide's public API so it compiles and is maintainable like the other screens.

Right now GuideActivity fetches R.mipmap.banniere through a chain of cryptically named calls: c_2.e(context), then a(resource), then a(target). The target is an anonymous f_2<Drawable> whose a(Drawable, b_2) callback sets the drawable as mBanniere's background. These names are unclear and don't match the library API the project depends on. The same pattern appears in the other activities being cleaned up alongside this one. I'll express it as Glide.with(getApplicationContext()).load(R.mipmap.banniere).into(new SimpleTarget<Drawable>()), with onResourceReady taking a Transition<? super Drawable>.

I'll keep the behaviour identical. It still uses the application context, and the drawable still goes to setBackground rather than into the ImageView, so the existing comment stays true: the banner is empty until loading finishes. Loading into the ImageView directly would change that, so I won't. Beyond swapping the import and rewriting this call chain and its callback, nothing else in this file needs to change. A check should confirm the activity compiles and the banner background appears once the load completes.